When the session has lapsed, the "session expired" prompt appears repeatedly: on every start of an activity, and even on the login or other authentication screens the user needs to sign back in. It should appear once per screen, at creation, and never on authentication screens.

Right now, in LoginLifecycleCallbacks, onActivityCreated and onActivityStarted both call showSessionExpired whenever SessionManager.isLoggedIn() is false. A single launch therefore triggers the prompt twice, and every return from the background triggers it again. The check also has no regard for which activity it runs on, so LoginActivity itself gets the expired dialog, which blocks the very screen meant to fix things. I keep the prompt at creation only and skip it when the activity is an auth screen, via an isAuthScreen check. In onActivityStarted I drop the call but keep the early return, so the rest of the started-logic after it, starting with the LoginActivity instanceof branch, still doesn't run for a logged-out user. I add a brief comment there saying why.

isAuthScreen still has to be written. It probably covers LoginActivity plus any related sign-up or reset screens, and those need a look. One trade-off is that an activity recreated after a configuration change fires onActivityCreated again and will show the prompt again. Tests should cover these cases: the prompt appears exactly once for a logged-out created-then-started activity, it does not appear for LoginActivity, and it does not appear on a restart.